The test host that drives the card reader plugin does not act like real Cordova. It records whatever result the plugin sends last, even though the app only ever sees the first one. It also ignores the plugin's boolean return value, so an unhandled action looks like a silent success. The host should match Cordova's delivery rules so the tests catch real wiring mistakes. Separately, the connect helper can accept an old "连接成功" toast that is still showing.

Right now `execute` passes an anonymous `CallbackContext` whose `sendPluginResult` overwrites `result[0]` on every call, so a later result replaces the one the app would actually receive. The boolean that `plugin.execute` returns is thrown away. Under Cordova, false means the PluginManager sends an INVALID_ACTION result. The plugin returns false from its final line for every action that reaches it, so ACTION_CHECK and ACTION_ENABLE_BLUETOOTH need to return true. They send no result of their own, and without true they would pick up INVALID_ACTION. The card actions send their result first, so the extra result they trigger is dropped.

I keep only the first result by guarding the assignment with `result[0] == null`, which is what Cordova's CallbackContext does. If `execute` returns false, I send INVALID_ACTION through the same callback. That requires pulling the callback out into a local variable. Tests should pin down three things: a card action still yields its own OK or ERROR text, check and enable yield null and not an error, and an unknown action yields "ERROR" followed by the invalid-action message. In the connect helper I reset ShadowToast before clicking the positive button, so `idleUntil` waits for a fresh "连接成功" toast and not a leftover one.